The shared helper that the audio list activities call for action bar work is named ShareHelper. Only a small part of what it does is about sharing. These activities use it to resolve the theme index, set up the action bar and its home-as-up behaviour, apply the theme when the activity is created and when it starts, handle options menu items that the activity itself does not handle, and supply the app name for the "listening to" share text. The name misleads anyone reading or extending these activities. The helper should be renamed to match its action bar role, with no change in behaviour.

In this activity, ShareHelper is called in several places. Both share paths use getAppName to build the "listening to" text when the now-playing description is empty. During setup, getThemeId resolves themeIndex once, guarded by the -1 sentinel, and then setupActionBar and applyTheme run on the support action bar when it is not null. In onOptionsItemSelected, handleOptionsItem is asked only when no case has set success, and the superclass is asked after that. onStart calls applyActionBarTheme. Most of these calls are about the action bar, so the class name hides what the helper is for.

I will rename it to ActionBarHelper and only swap the class name at each call site. The method names, the arguments and the order of evaluation stay as they are. The short-circuit chain of success, then the helper, then super.onOptionsItemSelected must keep exactly the same order. The shuffle and repeat cases leave the item to that chain, so the comment describing it has to name the new class. I also considered two other approaches. One keeps ShareHelper as a thin delegating alias, but that leaves two names for the same thing. The other splits getAppName into a separate sharing class, but that widens the change beyond a rename, and getAppName takes the theme index anyway, so it fits with the theming code.

Other code has to change along with this. The sibling activities Audio23804, Audio23805, Audio23807 and Audio23809 make the same calls under their own variable names (themeId, themeStyle, activeThemeIndex). The helper class and its file need renaming too. I still need to search for remaining references, such as imports, comments and manifests or other files, because any stale reference in code will break the build. Comments that mention the helper by name should be updated so they stay accurate.

Because this is only a rename, a successful build is the main check. Beyond that, a test should confirm three things. First, the share text falls back to the themed app name when the track description is empty. Second, the action bar gets the same theme on create and on start. Third, menu items the activity does not handle still reach the helper before the superclass.